Ad slots can only be pre-loaded for rewarded ads. The placement scheduler needs to fill open, native and interstitial caches too, across the AppLovin MAX, adx and the new house-ads platform. Each format should follow the rewarded flow. It should skip when the slot reports it cannot load or has no id, or is already loading. It should report success right away when an ad is cached, give up after a short wait, and otherwise start a load. The platform load methods also take nullable context and callbacks, which adapters then have to guard against needlessly.

Today `AdSlot` has one entry point that fills a cache, the rewarded one. It ends by calling `loadReward(context, RewardLoadCallback(this, callback))`. The other formats only have the abstract `loadInterstitial`, `loadOpenAd` and `loadNative`, and these take nullable function callbacks, with nullable contexts for `loadOpenAd` and `loadNative`. `loadReward` accepts a nullable `Activity` and callback. So every adapter has to handle nulls that no caller should ever pass. The scheduler I'm writing loops over `AdSettings2.adSlotIds` and, by format, calls a cache method on each slot. That only works if every format has one.

I'll add `cacheInterstitial`, `cacheNative` and `cacheOpen` with the same guards in the same order as `cacheReward`. I could have made one generic cache method keyed on format. But the three differ in which field they check (`interstitialAd`, `nativeAd`, `openAd`), in which load they call and which wrapper they pass (`InterLoadCallback`, `NativeLoadCallback`, `OpenLoadCallback`), and in the open timeout. Keeping them parallel to the rewarded method keeps them easy to compare. The order is: if `canLoad()` returns true, report false. An empty `adId` reports false. If `loading` is set, report false. A cached ad reports true without loading. Otherwise I post a 3000 ms timeout that reports false, set `loading`, and start the platform load. For open ads the timeout is `ActionRunnable(1, this, callback)`, which also clears `loading`. The interstitial and native timeouts only invoke the callback, so for them clearing `loading` probably falls to the load wrappers. I need to check that.

At the same time I'll tighten the abstract load signatures to a non-null `Context` or `Activity` and non-null callbacks. `loadReward` takes a `RewardLoadCallback` directly. This has to match every adapter. `AdxAdapter.loadReward` now takes `app.ads.RewardLoadCallback` instead of `RewardLoadListener`. Its `presentInterstitial` and `presentOpenAd` take the nullable parameters the base class declares, and it calls them with `?.`. Its `canLoad()` now returns `AdSettings2.adxClosed`, in line with how the cache guards read that method. The new `AdsAdapter` and the MAX provider need to implement the non-null signatures. I'm also renaming `showOpenAd` to `show`, so every caller of the old name needs updating.

There are edge cases. `loading` is one field on the slot, so a load in progress for one format blocks a cache request for another on the same slot. I should confirm that matches how the scheduler uses one format per placement. The timeout is posted whether or not the load later finishes, so the slot callbacks (`InterSlotCallback`, `NativeSlotCallback`, `OpenSlotCallback`) can see false and then a later result. Their handling of that needs a look, since `onSlotReady` runs after each result.

Tests should cover each guard in order for all three formats. When `canLoad()` is true, the id is empty, or a load is already running, the callback gets false and no platform load starts. A cached ad gives true and no load. Otherwise `loading` becomes true and the matching load method runs with its wrapper. After 3000 ms the timeout reports false, and for open ads it also leaves `loading` cleared.